The map collision data and the sprite data files are both plain text of whole numbers, but each is read by its own hand-written character loop. The two copies already disagree: the collision reader ignores line breaks and minus signs. Collision files should be read by the same parsing the sprite files use, so both formats behave consistently and there is only one reader to maintain.

Right now `setMapId` opens `/map/map<id>.col` itself and runs a digit loop. Every fifth number it fills the rectangle `collision[i][j]` for `i` from `numbers[0]` over `numbers[2]` columns and `j` from `numbers[1]` over `numbers[3]` rows with `(byte) numbers[4]`, then resets the count. It never looks at newlines, so a rectangle may span lines. A '-' is just a separator. The `Sprite` constructor has a near-identical loop that does track minus signs and groups numbers by line. I am lifting that loop into a public static helper on `Sprite` that returns one int array per non-blank line. `setMapId` then just iterates those rows and fills each rectangle. That reuses the richer parser rather than keeping a second, weaker one.

The trade-off is that grouping now follows lines. Each `.col` line must hold at least five numbers, or indexing `numbers[4]` throws. Any extra numbers on a line are ignored. I should check the existing collision files really use one rectangle per line. The `IOException` handling stays in `setMapId`. A test should load a known map and compare the grid with the old result, including a file whose last line has no trailing newline.